The personage screen's binding class names its view fields in two clashing styles. Four fields already read as capitalised, noun-first names ending in their view type, such as PersonageGenderLayout. The other ten still use lower-case prefixes like tv and img, for example tvAlipay and imgPersonage. This makes the class awkward to read and to search, and alipayLayout differs from its constructor parameter AlipayLayout only by case. Every public view field in this binding should follow one naming scheme. Each field must keep holding the same view it holds today. Sibling binding classes are being tidied up in the same pass.

Right now the constructor receives fourteen views by position and stores each one in a public final field. Ten of those fields use the prefix style: alipayLayout, imgPersonage, tvAlipay, tvAlipayCorrelation, tvHandset, tvHandsetCorrelation, tvPersonageGender, tvPersonageName, tvTaobao and tvTaobaoCorrelation. The remaining four, PersonageGenderLayout, PersonageImgLayout and their siblings, are already capitalised, and a comment says their parameters share those names. The mismatch is at its worst with alipayLayout, which is assigned from a parameter spelled AlipayLayout.

I'll bring the ten prefixed fields in line with the capitalised scheme: a noun first, then a type suffix. That gives AlipayLayout, PersonageImage, AlipayText, AlipayCorrelationText, HandsetText, HandsetCorrelationText, PersonageGenderText, PersonageNameText, TaobaoText and TaobaoCorrelationText. The other binding classes in this pass are moving to lower-camel names, and I could have gone that way here too. But this class already has four capitalised fields, and renaming only ten fields is a smaller disruption than renaming all fourteen.

I'm leaving the constructor parameter names and their order untouched. The views arrive by position, and whatever code calls this constructor needs no change. Only the left-hand side of each assignment moves to the new field name. One detail: the field AlipayLayout will now have the same name as its parameter. The assignment only works because it keeps the this. qualifier. Several parameters share a type, such as the eight TextViews. So I have to check each field against its parameter one by one, because a swapped pair would still compile.

Every place that reads the old names, probably the personage activity and anything that sets the Alipay, Taobao or handset text, has to switch to the new ones. I still need to search the project for those uses. A test should build the binding from the layout and assert that each renamed field points to the right view. For example, PersonageImage should be the CircleImageView with the personage image id, and TaobaoCorrelationText should be the view that used to be tvTaobaoCorrelation. That check catches any mix-up between the TextViews.